In RobotStaffTest, the text-replacement logic for config.yml is bound to running "/rs reload", so a test that needs to edit the file and then restart the server repeats the read-replace-write inline. Tests should be able to edit config.yml without reloading, keeping them short and consistent.

Right now reloadWith reads config.yml through file(), applies each pair of edits as a plain text replace, writes the file back and then runs "rs reload". The test that checks edited values survive a fresh `new Server(plugins)` cannot use it, because it doesn't want a reload command. So it spells out its own Files.writeString / Files.readString chain to turn "ban: '7'" into "ban: '9'". That duplicates the helper's logic in a harder-to-read form.

I'll move the read-replace-write part into its own helper that takes the same alternating old/new pairs and returns nothing. reloadWith then becomes a call to that helper followed by run("rs reload"), so its behaviour and its callers stay the same. The restart test switches to the new helper. Its assertion is unchanged: saved() reports "9" for options.warnings-until-ban. As before, an odd number of arguments would still fail on edits[i + 1]. I'll leave that as is, since all callers pass pairs.